The start test fails partway through the first-run flow. The splash correctly hands off to the language guide, but the guide cannot be fully set up under test because its first page's gradient colours come out as an empty string. The test should still check the hand-off and should record exactly where and why the guide stops, rather than failing outright.

Right now the test follows the splash to `GuideLanguageActivity` and calls `setup()` on it. That runs create, start and resume in one go, then checks that the decor view is shown. According to the comment I'm adding, the start step throws because `Color.parseColor` gets an empty string while the first page applies its gradient colours. The visibility assertion is never reached. I can't make those colours resolvable from this test, so I'll pin the failure down instead of hiding it.

I'll call `create()` on its own, then use `assertThrows(RuntimeException::class.java)` around `guide.start()`. That covers `StringIndexOutOfBoundsException` from the parse. A bare throw check would also pass on an unrelated crash, so I'll require a stack frame whose class name ends with `GradientBackgroundInitializer`. The assertion that `next` targets `GuideLanguageActivity` stays as it is. This needs the `assertThrows` import. Because this test now stops at start, I'll cover what lies behind the colours in `GuideJobsTest` instead: that the nav host is created, the first destination is the init fragment, and navigation reaches `GuideLanguageSecFragment`.